The view binding classes pass raw integers to inflate and to each child lookup instead of the layout and view ids they mean. For example, ItemRlvCopyLodgingBinding inflates 2131493333 and looks up 2131296454. Nobody can tell which layout or view is meant, and the numbers go stale whenever resource ids are regenerated. The bindings should refer to their resources by name so they stay correct and readable.

ItemRlvCopyLodgingBinding's inflate passes a bare integer to the inflater. Its bind walks a missingId block that sets id to one bare integer per child, calls ViewBindings.findChildViewById, and breaks out on the first null. These numbers are only valid for one build of the resource table. If a layout or id is added, renamed or removed, they can point at something else, and nothing catches it at compile time. Switching to the generated R constants ties each value to the symbol itself. I import com.telvono.travel.R and replace the layout id with R.layout.item_rlv_copy_lodging. The child ids become R.id.cb, R.id.ll_main and R.id.tv_date.

The important part is getting each number to name mapping right. The same value appears in several bindings: 2131297167 is ll_main and 2131298292 is tv_date in the sibling classes being converted. That cross-checks the mapping, and those mappings must stay identical across files. The lookup order and the break-on-first-missing behaviour stay the same, so the id in a failure message is still the first absent view. A test should inflate each binding against its real layout and confirm bind succeeds with every field non-null.